Avatar and image loading in the like-me list, chat records, the offline notification, the VIP center, the message list and the square banner goes through a loosely defined `unnamed` image wrapper whose helpers are inconsistent. Each screen uses a different transform or options factory. These call sites should use Glide directly and consistently so image loading is predictable and easier to maintain.

In LikeMeAdapter, onBindViewHolder loads the user's face with ImageLoader.with(activity) and options built by ImageOptions.transform wrapping a GlideRoundTransform with radius 10. The placeholder is a ColorDrawable from AppUtil.getColor(). Other screens call the same wrapper through different entry points: RequestOptions.transform, RequestOptions.of, ImageOptions.transform. They pass different circle helpers too: CircleCrop, CircleTransform, BitmapTransform. What these wrappers really do is unclear. Since GlideRoundTransform is already a Glide transformation, I'll call Glide.with(...) with RequestOptions.bitmapTransform in every spot instead of keeping the indirection.

For this adapter I keep the rounded transform and the ColorDrawable placeholder exactly as they are, and change only the loader and the options factory. The circular call sites switch to Glide's CircleCrop. For SquareTopBannerAdapter that is a probable change in shape, since the old BitmapTransform's effect is unclear, so it needs a check. Any remaining `unnamed` imports elsewhere probably need the same treatment. To test, I want to confirm that list items still show rounded avatars with the colored placeholder while loading, and that no `unnamed` classes remain on the classpath.